After a user opens the stores row from the menu, moves to the map tab and presses back, the tab bar should no longer be shown on the menu. The stores test should check this so the tab bar cannot linger over the menu unnoticed.

The test storesRowListsServerStoresAndOpensMap opens the stores section. It checks that the list tab shows the server's stores from v3/stores.json, that a row's map button opens the map tab, and that tapping the map tab makes the map view visible. It stops there. Nothing checks what happens when the user leaves the section. The tab bar is part of the activity layout (R.id.tabsContainer) and is shown for the stores section, so a wrong back path could return to the menu with it still on screen.

I am extending this same test and not writing a new one, because the state I want, deep inside the map tab, already exists at its end. I send back through the FragmentActivity's onBackPressedDispatcher, so the real back handling runs and not some shortcut. Then I call StartRun.settle(). The test should pin down two things: section(main) is a MenuFragment, and tabsContainer is not shown. I use isShown, not the visibility flag, so a hidden parent also counts as gone. The doc comment gets a line describing this last step.